The test screen's code is hard to follow because several names are misleading. The question-label list is called `count`, its data class name is misspelled, and the value named `remainingTime` actually holds a running total of time spent, which is what gets submitted. The file also carries unused imports, unused local variables in the tab listener, and casts that the types already make unnecessary. I want the file cleaned up so the names say what the values mean, with no change to what users see or to what is sent on submit.

The activity builds one `QuestinNunber` per loaded question, labelled "1" up to the question count, and stores them in `count`. That list's size decides when the button reads "Submit" and guards the Next button and the `nextTv` click, and its entries supply each tab's text in the `TabLayoutMediator`. The name `count` suggests a number, not a list of labels, and the class name is misspelled. I'll rename the list to `questionNumbers` and the class to `QuestionNumber`. It is a nested data class, so I should search the project for other uses of `QuestinNunber` before renaming, though it probably has none.

The timing field is the more misleading one. `submitAnswers` adds each call's `elapsed` to `remainingTime`, and the doc comment already says the value sent on submit is the sum of every call. Nothing counts down in that field, so "remaining" is wrong. I'll rename it to `totalTime` in the declaration, in `submitAnswers`, in its doc comment and at the `submitTest` call site. The string passed to `submitTest` stays `totalTime.toString()`, the same value as before. I'm keeping `remainedSecs` as it is, because it belongs to the countdown and is a separate concern.

Two casts can go. The `NetworkCall.Success` branch casts `it.response` to `BaseResponse<List<TestQuestionBean>>` before reading `data`. If the view model's question call is already typed with that generic, the cast is unchecked noise and `it.response.data` compiles on its own. I still need to confirm the view model's return type, because if it is loosely typed, dropping the cast will not compile. Once the cast is gone, the `BaseResponse` import is unused. The other cast is `topicId as Serializable?` in the intent to `TestAnalyseActivity`. `topicId` is an `Int?`, which maps to a boxed Integer, so `putExtra` probably resolves to the same Serializable overload without the cast. The extra should arrive in the same form, but I want to look at how `TestAnalyseActivity` reads "topicId" to be sure. With the cast gone, the `Serializable` import goes too.

The tab listener declares `info` from `tab?.customView as? TextView` in both `onTabSelected` and `onTabUnselected`, and neither method reads it. I'll delete both locals and leave the empty `onTabUnselected` body in place. The `elapsed` capture and the `tabPosition` assignment in `onTabSelected` keep their order.

I considered other cleanups the code invites. The "Next"/"Submit" label strings drive the submit branching, and the comment there warns that they must stay in sync. Replacing those strings with state or resources would change behaviour, so it belongs in a separate task. The same goes for the empty-result case, where neither the pager nor the timer is set up. This is purely a rename and dead-code pass.

Because behaviour should not change, tests should pin down the current outcomes. A list of three questions should produce tab labels "1", "2", "3". Selecting the last tab should set the button to "Submit". Next should not advance past the last page. The time submitted should equal the sum of the `elapsed` values from every `submitAnswers` call. The "topicId" extra received by `TestAnalyseActivity` should still equal the test's topic id.